The callback parameters in the comment editing screen have vague names: a `ResultModel` and a `Comments` object are both just called `s`, as if they were strings. Give them names that say what they hold, matching the other screens, with no change in behaviour.

In `CommentsModifyActivity`, two `ApiManager.ResultCallback` handlers name their argument `s`. In `updateStatus` it is a `ResultModel` and is never read; the handler only shows the toast and sets `Constant.RESULT_ACTIVITY_CODE_11`. In `loadComment` it is a `Comments` object that is assigned to the `comment` field before `showComment()` runs. A one-letter name that suggests a string is misleading in both places.

I'm renaming the status callback's parameter to `resultModel` and the fetch callback's to `result`. The same scheme goes into `ResetPasswordActivity` and `MessageModifyActivity`, so an acknowledgement is always `resultModel` and a fetched entity is always `result`. Naming the fetch parameter `comment` would be a mistake because it would shadow the field it is assigned to. Only local parameter names change, so behaviour and the callback signatures stay the same. No new test is needed; a compile and the existing flows cover it.